Opening an audiobook should pick up where the listener left off: the track listened to most recently plays first, not the book's first track. No test covers this rule today, so it could quietly break and users would be sent back to chapter one. I want a regression test for it alongside the existing player-rules test, which checks that clicking a track queues its whole book and that a second click while playing pauses. Set-up the two tests share should live in one place rather than be copied.

The existing test, clickedTrackIsQueuedWithItsBookAndASecondClickWhilePlayingPauses, builds everything inline. It creates an in-memory AudioDatabase, inserts book 1 with tracks 11 and 12 at order positions 1 and 2, stubs DownloadRepository and the player settings, and constructs an AudiobookMergeRepository around a FakePlayer. A resume test needs the same world with one difference: track 12 must carry a non-zero lastListenedDate, so that it is the most recently heard track.

Copying that block would be brittle, so I'll pull it into a private repository(player, lastListened = 0) helper that returns the merge repository. Track 12 is inserted as track(12, 2).copy(lastListenedDate = lastListened). With the default of 0 both tracks keep a lastListenedDate of 0, as before, so the existing test keeps the same data. The FakePlayer is still created in each test and passed in, because both tests assert on it afterwards (its recorded queue and its pause count).

The new test, playingABookResumesItsLastListenedTrack, builds the repository with lastListened = 1000 and calls playAudiobook(1). It then checks the second component of player.queue, the value the first test destructures as current. I expect 2, which matches track 12's order position. I should check which kind of value FakePlayer records there before relying on that number. Only track 12 gets a timestamp, so the result is clear-cut: if playback started at track 11, the value would differ. Ties between equal timestamps and a book with nothing listened to are left out of this test. I'm not changing any production code here. The test is meant to pin behaviour the repository probably already has, though I still need to confirm that by running it.